The sale house detail fragment crashes when the user taps the all / dynamic / follow tabs before the follow/dynamic list has loaded, or after a response that came back empty. Switching tabs should never crash. It should just change the tab, with nothing to show yet.

In the click handler, the three tab cases call typeChangeAnim and then followDynamicAdapter.update with followDynamicList, dynamicList or followList. The existing comment already says the adapter is created only after a successful follow/dynamic response with at least one item, and stays null until then. So an early tap, a failed request, or an empty result leads to a NullPointerException in onClick.

I'll guard each update call with a null check and leave typeChangeAnim before it, so the tab indicator still animates. Creating the adapter eagerly would be cleaner, but it changes where and how the list view is bound, and that code needs a look first. The minimal guard is enough for this fix. A test should tap each of the three tabs while the adapter is null and expect no crash. It should also check that, once data arrives, each tab passes its own list to the adapter.